The per-user Room database still gets its application context from an older helper, while the user profile, login status and other base-module code use a newer shared context provider. It should use that same provider, so opening the user's database relies on one initialized context.

Today getInstance builds the database lazily from AppContextHolder.getContext().getApplicationContext(). It names the file after UserInfoConfig.getInstance().id plus "gjDB.db", allows main-thread queries and adds MIGRATION_1_2. UserInfoConfig and LoginStatusHelper now read their preferences through AppContextProvider, which stores the application context in init. I want the database to depend on that same holder rather than a second one that must also be initialized. Keeping AppContextHolder as a thin delegate would work, but it leaves two names for one job. So I swap the import and the call and leave the builder options as they are.

AppContextProvider.getContext returns null until init has run. UserInfoConfig checks for that, but the database call here would fail outright if it came too early. I should confirm that the application calls init before anything opens the database. Any other AppContextHolder users across the modules probably need the same switch. A test should initialize the provider, set a user id, and check that getInstance opens the file named after that id and returns the same instance on a second call.